The Base64 encoder/decoder is littered with bare numbers: 128, 64, 8, 16, 24 and 4 appear in the table sizes, the decode-table bound check, the table initialisation loop, and the encode/decode length arithmetic. The class already gives names to some of these sizes, yet most places ignore them. That makes the code hard to read and means a size could change in one place and silently drift in another. I want every such literal replaced by the class's named sizes, with encoding and decoding output left exactly as it is today.

Right now the class declares FOURBYTE, SIGN and PAD near the top, but the code around them mostly uses raw literals. DECODEMAP is sized with 128 and ENCODEMAP with 64. isData guards the DECODEMAP index with octet < 128. The static initialiser fills DECODEMAP with -1 using a loop to 128. encode multiplies the input length by 8, splits the bit count with % 24 and / 24, sizes the output as numberQuartet * 4, and branches on fewerThan24bits == 8 or == 16 to handle one or two leftover bytes. decode rejects input whose stripped length is not a multiple of 4 and divides by 4 to count quadruples.

The real issue is coupling. The decode table's length, the bound check in isData and the initialiser loop all have to agree. If one of them changes alone, isData either reads past the array or treats valid characters as invalid, and the initialiser either leaves entries at zero or overruns. Tying all three to one named length, BASELENGTH, removes that risk. The same applies to ENCODEMAP and LOOKUPLENGTH, and to the bit-group arithmetic in encode. There EIGHTBIT, SIXTEENBIT and TWENTYFOURBITGROUP say what the numbers mean, and FOURBYTE now covers the quartet size in both encode and decode. I am using constants and not, for example, deriving bounds from DECODEMAP.length, because these named sizes are how the class already expresses itself. FOURBYTE is in use, and the others probably sit beside it in the header. I still need to confirm that each one exists with the value it replaces: 128, 64, 8, 16 and 24.

Some literals stay as they are on purpose. The bit masks (3, 0xF, 0x80, 0xC0), the shift amounts and the character ranges in the static initialiser, such as 90 down to 65, describe bit layout and the alphabet, not sizes, so renaming them would not make the code clearer. The change only touches values that stand for a table length, a bit count or a group size.

Behaviour must not change at all. The edge cases are the ones the replaced literals control: empty input still gives "" from encode and an empty array from decode; one leftover byte still gives two characters plus two PADs; two leftover bytes still give three characters plus one PAD; characters at or above the decode-table length are still rejected by isData; and input whose stripped length is not a multiple of four still decodes to null. Other code in the project probably does not depend on these literals, but it is worth a quick search for copies of 128 or 64 that refer to these tables.

Tests should cover round-trips for inputs of length 0, 1, 2 and 3, so that every padding branch runs. They should also check that decode returns null for lengths that are not multiples of four and rejects a non-ASCII character. Finally, encoding a few fixed byte arrays should give exactly the same strings as before.